When a user opens a device from the control screen, the cloud-phone player should launch with that device's data, and that works today. But a screenshot taken from the device menu is not saved to the gallery. The capture callback is also reassigned on every recomposition of the screen. The screen should open the player reliably, save menu screenshots to the gallery, and rebind only when the context changes.

Right now the device control screen assigns vm.onCaptureResult directly in the composable body. The lambda builds an Intent with a hard-coded class name string for VePhoneActivity and passes the JSON as "deviceData". Because this assignment is a side effect inside composition, it runs again on every recomposition. Nothing on this screen reacts to the view model's one-off events, so a screenshot taken from the menu never reaches the gallery. NavigatorInitCoroutine already exists as the place that binds the view model to a context, but it sets an onResult built from x_2, a call whose meaning is unclear. I plan to point it at onCaptureResult instead. The new callback parses the JSON back into a DeviceEntity and hands it to DeviceActionRunner with the context, which probably takes over launching the player.

On the screen, I'll call it from LaunchedEffect(context) so the binding happens once per context rather than per recomposition. I'll also add DeviceEventCollector(vm, context) to handle the screenshot-to-gallery event. Once the screen no longer uses Intent, its import can go. DeviceJsonUtils.toJson now accepts a nullable device, so a missing entity probably has to be handled along the path. I still need to check how fromJson and DeviceActionRunner deal with a null device. Tests should check three things: entering a device starts the player exactly once, a menu screenshot ends up in the gallery, and a context change rebinds the callback.